When text with several lines is appended in a single call, only its first line is indented; lines after embedded newlines come out flush left. Appending an empty or null sequence also writes a pending indent. Every line should be indented, and empty input should write nothing.

Right now `append(CharSequence, int, int)` writes the two-space indent if `atLineStart` is set, then passes the whole range to the delegate in one piece. It sets `atLineStart` only from the range's last character. So any '\n' before the end of the range gets no indent after it. An empty sequence or empty range still writes the pending indent. The `csq.length() > 0 && csq.charAt(end - 1)` check also reads the wrong character. For an empty range with `end > 0`, it looks at a character outside the range. For `end == 0` on a non-empty sequence, it calls `charAt(-1)`.

I'll send each character in `[start, end)` through `append(char)`. I still need to confirm that `append(char)` already writes the indent lazily and sets it pending after '\n'. If it does, the per-line logic lives in one place, and an empty range writes nothing. Splitting the range on newlines would be faster, but it would repeat that logic. The null comment on `append(CharSequence)` also needs updating.

Tests should cover:
- a multi-line string in one call, with every line indented
- no trailing indent after a final newline
- null and "" writing nothing
- an empty range inside a non-empty sequence writing nothing
- a subrange writing only its own characters